The private diary's album picker and paint screens, like the lock screens, navigation drawer and calendar view, register their click handlers with Java lambda expressions. The project needs to build under a configuration that does not accept lambdas, so these screens currently block compilation there. The listeners should be written in a form that compiles without lambda support, while keeping the exact same behaviour: selecting and deselecting images up to the limit, the "n / limit" title, the toasts, back navigation, moving on to the next step, and saving a drawing.

Right now the album screen wires the grid and three buttons with lambdas. The grid's item-click handler toggles a path in `picked`, adds it only while `picked.size() < limit`, and otherwise shows the "You can select up to … images." toast. It then shows or hides the row's `done` marker and writes `picked.size() + " / " + limit` into `albumTitle`. `btnBack` calls `onBackPressed()`. `albumDone` either toasts "Select an image." or calls `nextStep(PrivateDiaryAppConstant.AlbumSelectImageSelection)`. `albumPaint` calls `nextStep(PrivateDiaryAppConstant.AlbumSelectPaint)`. The paint layout wires `btnBack` and `paintSave` the same way, the second calling `savePaint()`.

The need is the toolchain, not a bug. The build probably targets a language level or setup where lambdas are not accepted. The same conversion runs through the pattern and PIN lock activities, the navigation drawer fragment and the custom calendar view, so this file has to follow suit. I could switch the project to Java 8 or turn on desugaring instead, but that goes against what the rest of the change does. An explicit anonymous class compiles everywhere. Having the activity implement `OnClickListener` and switch on view ids would also work, but it scatters the logic away from where each view is set up. One anonymous `View.OnClickListener` or `AdapterView.OnItemClickListener` per call site keeps each body next to its view, which is the least intrusive option.

The main trap is `this`. Inside a lambda it meant the activity, but inside an anonymous class it means the listener. The two `Toast.makeText` calls therefore need `PrivateDiaryAlbumSelectActivity.this` as their context. Unqualified calls such as `findViewById`, `onBackPressed`, `nextStep` and `savePaint` still resolve to the enclosing activity, because the listener interfaces declare none of them. The `view` parameter of `onItemClick` is still the clicked row, so `view.findViewById(R.id.done)` keeps targeting the row's marker rather than the activity layout.

Captured variables are the other concern. Lambdas already required `paths`, `picked` and `limit` to be effectively final. If the target language level is older, captured locals must be declared `final` explicitly. I still need to check whether these are fields or method locals and add `final` where needed. The drawer fragment already captures a `final String tag`, which fits that pattern.

Alongside the listener bodies, I need to add an import for `android.widget.AdapterView`. `View` is already imported here. The other files in the series get the same treatment, and the calendar view gains a `View` import for the `onClick` parameter. I also need to search the rest of the project for remaining lambdas or method references. A single one left behind would break the build just the same.

A test should show that behaviour is identical. Tapping an unselected image under the limit selects it and shows the marker. Tapping it again deselects it. Tapping a new image at the limit shows the toast and leaves the marker hidden. The title always reads the current count over the limit. Done with nothing picked toasts, and done with a selection advances to the image-selection step. Paint advances to the paint step, and back and save on the paint screen still go back and save. A compile check at the restricted language level is the real gate.